The signer row holder, which shows a signer's initial badge, name, email and a check mark for the selected signer, depends on helpers with unclear names: `l_2` for the click callback, `j_2.f`/`j_2.e` for null checks, and `g_2.K0` for taking the first character. Nobody reading it can tell what these do without chasing them down. It should use the standard Kotlin runtime types and checks so it reads plainly and matches the adapter and bottom sheet it works with. Rows must look and behave exactly as they do now.

Today `SignerViewHolder.bind` takes the selected signer, the row's signer and an `l_2` callback. It guards both signers with `j_2.f` and marks the row selected when the two `getSigner_order()` values match, not when the objects are equal. It builds the badge text from `g_2.K0(name)`, falling back to an empty string when the name is null or that call yields nothing. The constructor looks up the four views and passes each result through `j_2.e` with a message naming the lookup. From how they are used, these helpers probably amount to a function type, a parameter null check, an expression null check and a first-character-or-null. Their names say none of that.

The need is readability, so I am swapping each helper for the Kotlin runtime equivalent it stands for. `l_2` becomes `Function1`. `j_2.f` becomes `Intrinsics.checkNotNullParameter` and `j_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, with the same argument names and message strings. `g_2.K0` becomes `StringsKt.firstOrNull`. I could wrap the old helpers in well-named local methods instead, but that keeps a second vocabulary alive next to the standard one. The neighbouring classes are better served by moving to the same standard names.

The callback type sits in the signature of `bind`, so this cannot be done in one file. `MelraVikAdapter` stores the callback, passes it into `bind` and takes it in its constructor, so it has to switch to `Function1` as well. `SignerBottomSheet` holds the callback behind `getOnSignerSelected`/`setOnSignerSelected` and builds the adapter with an anonymous callback, so its field, accessors and that anonymous class change too. `VerificationFailedFragment` uses the same helpers for null checks, the case-insensitive sender match and its back-press lambda, so it belongs in the same sweep. Any code that calls `setOnSignerSelected` or reads its result probably still needs a look, since the declared type changes.

For edge cases, a null name and an empty name must both still give an empty badge. `firstOrNull` returns null on an empty string, which falls into the existing else branch. Two different signer objects with the same signer order must still count as selected. A test should pin down that selection follows `getSigner_order()`, that the badge shows only the first character of the name or nothing, and that a null signer passed to `bind` or a null `itemView` passed to the constructor still fails with the same parameter name in the message. It should also check that clicking a row still reaches the callback supplied through the bottom sheet.